The download callback for the video screen looks up the same handful of views (the back button container, the download overlay and the percent label) from scratch every time it fires. Progress events arrive often, so this repeats a full view-tree search many times during one download, and it is also inconsistent with how the activity itself reaches these views. The callback should reuse the activity's existing cached view lookup, so that repeated updates stay cheap and all code on this screen resolves its views the same way. What the user sees must not change.

Right now every UI-touching method in VideoDownloadCallback posts a Runnable through activity.runOnUiThread. Inside it calls activity.findViewById for R.id.ll_back, R.id.ll_download or R.id.tv_load_percent, casts the result, passes it through Intrinsics.checkNotNullExpressionValue, and then toggles enabled state, visibility or text. The start, progress, pause, cancel and completion paths do this, and so does the error path that shows the "网络连接异常！" toast. Each call walks the view hierarchy again, even though the views never change for the life of the screen.

The progress callback is the hot one. It fires repeatedly while a download runs, and each time it looks up ll_back and tv_load_percent before setting the text. The activity probably already has _$_findCachedViewById, which keeps resolved views in a map keyed by id. Its name is unusual, but the other code on this screen probably reaches its views through it. Using the same helper here means one tree search per id for the whole screen, and it keeps this callback in step with the rest of the activity's code. I still need to confirm the helper exists on the activity type this class holds, and that it is reachable from here.

I could cache the views in fields inside the callback, or pass them in through the constructor. But that copies state the activity already keeps, and it ties the callback's lifetime to the specific view instances it was handed. The smallest and most consistent fix is to swap the lookup call at each site and leave everything else alone. That includes the casts, the checkNotNullExpressionValue guards with their "ll_back", "ll_download" and "tv_load_percent" labels, and the setEnabled and setVisibility calls. The cached helper probably returns a plain View, so the LinearLayout and TextView casts are still needed.

On edge cases: the null guard behaves the same either way. If the id is missing from the layout, both lookups yield null and the check throws with the same message. The cache carries one risk. If the activity ever replaced its content view, a cached entry could point at a detached view. I don't expect that on this screen, but it deserves a quick look at how the activity sets its layout and whether it clears the cache. The progress text must stay exactly as it is: the progress is truncated to an int, so 42.9 shows as "42%", and a null task still produces "null%". I am not touching that expression.

Nothing else in the file should change. The toast logic, the Runnable structure and the visibility values (VISIBLE when a download starts, GONE when it pauses, is cancelled, completes or fails) stay the same. I will switch every lookup in the file, including the error path further down, so no stray findViewById calls are left mixing the two styles.

A test should drive each callback in turn. It should check that ll_back is disabled while starting and during progress and re-enabled on the terminal events, and that ll_download becomes visible on start and gone afterwards. It should also check that tv_load_percent shows the truncated percentage and "null%" for a null task. If the harness allows it, it is worth confirming that repeated progress events resolve the same view instances, which shows the cache is actually in use.